The stat source that builds the player's stat bundle from a page store and an item store still returns the app-local bundle type. The shared clouddrive video module uses its own stats type for the same data. Callers such as the play/pause, smart-resolution, subtitle export, dismiss and exposure handlers should get the shared type from every builder entry point, so that stats code on both sides works with one model. The null-when-a-store-is-missing behaviour must stay as it is.

Today every static entry point on EditorStatSource (build, create, page, bundle, statBundle, buildStatBundle) returns VideoStatBundle. Only build does any work. It returns null when either store is null; otherwise it wraps a PageStat and an ItemStat in a new bundle, and the other five simply delegate to build. I want the shared module's PlayerStats to be the single type that the stat helpers receive. So I change the return type of all six methods, construct PlayerStats from the same PageStat/ItemStat pair, and import it. I considered keeping VideoStatBundle and converting at call sites, but that would leave two models in circulation. Probably PlayerStats has a constructor taking those two pieces; I still need to check that it accepts PageStat and ItemStat as they are.

Callers need their local variable types and imports switched from VideoStatBundle to PlayerStats: SmartResolutionSwitchAction, TogglePlayPauseAction, SubtitleExportClickListener, CenterViewDismissAction, SubtitlePanelExposureStat, SubmitPlayStatRunnable, and the PrivilegePanelController import. The KmpVideoUtStatHelper methods buildBaseParams and buildParams must accept PlayerStats; that still needs a look. A test should pin down two things. A null page or item store yields null from every entry point, so callers still skip the stat. Non-null stores yield a PlayerStats whose params match what the old bundle produced.